The settings list adapter keeps its row data in a property called `mas`. The name says nothing about what the list holds: drawable resource ids that pick each row's icon and label and are passed back on click. Anyone reading or calling the adapter has to dig through the binding code to learn this. Please give the property a descriptive name. Row labels, icons, click callbacks and list replacement must behave exactly as they do now.

Today `SettingAdapter` takes `mas: List<Int>` as a public `var`. `getItemCount` returns its size. `onBindViewHolder` maps `mas[position]` through a `when` to a label, with an empty string for unknown ids. It loads the drawable from the same id, and the click listener hands that id to `OnItemClickListener`. `updataItem` replaces it and calls `notifyDataSetChanged`. The class comment already has to explain that each entry is a drawable id, which shows the name is unclear. I'll rename it to `iconIds`, since the ids pick the icon first and the label follows from them. I'll update every use in the class and the KDoc that mentions it. Behaviour should not change at all.

Because the property is a public constructor `var`, any code that reads `adapter.mas`, assigns it, or passes `mas =` as a named argument would stop compiling. I still need to search the project for such uses. I expect callers pass it by position, but I shouldn't assume that. I'll leave `updataItem`'s parameter `masUpdata` and the other odd names alone to keep this change small. No new test is really needed. A build that compiles, plus a check that rows show the same labels and report the same ids on click, is enough to confirm nothing moved.